Registering, removing, or clearing event listeners on an engagement file before its upload finishes currently crashes with a NullPointerException. Callers then have to reach into the file's internal dispatcher to work around it. The wanted behavior is a clear, catchable error that says file events are not available until the upload completes. The event API should also carry the event's payload type, so callbacks are type-checked instead of being raw consumers.

Right now `eventDispatcher` stays null until `initScanResults` runs. `on` and both `off` overloads dereference it directly, and the field's comment only asks that `initScanResults` be called first. Any listener call made before that point fails with a bare NullPointerException. The wrapper in the uploader already catches `EngagementFileException` around `on` and `off`, but nothing throws it yet. Its single-argument `off` also bypasses the delegate and calls `delegate.eventDispatcher.unsubscribeAll` itself, which would hit the same null.

I'll send every access through one private `dispatcher()` helper. It throws `EngagementFileException` with a message saying events aren't available before the upload completes, and otherwise returns the registry. One guard means `on`, both `off` overloads, and the wrapper all fail the same way. The wrapper can then call `delegate.off(event)` instead of touching the field. I'll keep the field public for now, because other code may still read it, and I'll update its comment to describe the new contract. In the two-argument `off`, I'll take the registry from `dispatcher()` before the synchronized block, so the lock is never taken on null.

At the same time the methods become generic over `FileEvent<T>` with `Consumer<T>`, so a mismatched callback won't compile. The interface and the wrapper's overrides have to match that signature. Tests should check that each of the three methods throws the new exception before `initScanResults`, and works after it. They should also check that the wrapper swallows the exception rather than crashing.